The body-sensing device driver talks to the vendor BLE library only through names like b_2.a().a(...), e_2, g and a_2. Nobody can tell from the calls which one registers a listener, which one connects, which one stops a scan or which turns auto-reconnect on. The many same-named overloads make review and debugging guesswork. I want the driver's use of the library to read plainly: scan, connect, register or unregister a callback, set auto-reconnect, and read a found device's name and address. Connection, scanning and result handling must behave exactly as they do now.

Today the driver reaches the library through a singleton fetched with b_2.a(), and nearly every operation on it is also called a. With the Application it initialises. With the listener and a boolean it registers the callback, and the handler's message path passes false while connectDevice passes true. With the listener alone it unregisters. With a boolean it toggles auto-reconnect, with a found device it connects, c() starts a scan and d() stops one. Scan results arrive as a list of g whose a() is the name and b() the MAC. The connected-device record on message 111 is an e_2, and the listener interface is a_2. The code only makes sense with a lookup table in hand.

The cause is just naming. The library's surface gives no hint of intent, so every call site in the driver inherits that opacity. The companion work gives the library's types and methods real names: BleManager2 with getInstance, init, registerCallback, unregisterCallback, setAutoReconnect, startScan, stopScan and connectDevice, plus BleListener, BleDeviceInfo, and BleCommand2 with getName and getAddress. The driver should move onto those names. I could instead wrap the opaque calls in private helpers inside this class. That would leave the types e_2 and g in field declarations, casts and the listener signature, and every other user of the library would still face the same puzzle. Renaming at the source fixes it once.

The risk is in the overloads. Each a(...) has to map to the method its argument type selects, and that must not depend on where it sits. In closeBluetoothGatt the sequence stays unregister, then auto-reconnect off, then stop scan, so it still ends with the same two calls as stopScanBluetooth. On 111 the driver still stores the device info, turns auto-reconnect on, and reports success with a null gatt. On 110 the name-and-MAC key, the null "device" entry and the isConnect split stay as they are. The connect branch still hands only the first device whose address equals deviceMac to connectDevice, and a null deviceMac still never matches. The 500 ms delayed message and the case 12 scan start keep their order relative to init.

The listener override bleReConnectDevice changes its parameter type along with the interface. Every other driver or class that implements the listener or calls the manager needs the same update, or it will not compile. I still need to look through the project for those. The comments that explain ordering, like setting isConnect after scanBluetooth and the 110 handling, stay valid as they are. They describe behaviour, not names.

Because this is meant to be behaviour-neutral, the compiler does most of the checking. One wrongly chosen mapping would still type-check, though: startScan versus stopScan. So I go by the argument each old call passed, not by position in the file.

For tests, the library-side test drives a GATT shadow through the handshake and data frames and expects a 111 dispatch, readings and a disconnect. That pins down the manager's own behaviour under the new names. On the driver side, a test should feed a 110 list and check two things. When not connecting, entries are keyed by name and address. When connecting, only the matching MAC reaches connectDevice and a null MAC triggers nothing. It should also check that closeBluetoothGatt unregisters the listener and stops scanning.